In the rail order details inspector, the dray-off field appears on the pane, but its value is never fetched along with the other rail order fields. The field therefore shows no real value, even when the rail order has one set. The inspector should show the actual dray-off value, just as it does for dispatch reserved and shipping mode, so users can rely on what they see.

Right now fetchUnitValues builds a MetafieldIdList and passes it to ViewHelper.getEntityFieldValues for the "RailOrder" entity. The list contains fields such as EQO_OOD, EQO_HOLD_PARTIALS and EQO_SHIPPING_MODE. The pane builder then adds EQO_DISPATCH_RESERVED, EQO_SHIPPING_MODE and EQO_DRAY_OFF from _eqoValues. EQO_DRAY_OFF is missing from the fetch list, so _eqoValues never holds it, and that pane row probably comes up empty. A comment beside it even says it is shown but not loaded. The Javadoc warns that any field placed on the pane must also be in the list.

The fix is to add OrdersField.EQO_DRAY_OFF to the list. I could instead fetch all fields, or build the list from the fields the pane uses. That would be a bigger refactor, and it would go against the deliberately narrow fetch the Javadoc describes. I also update the Javadoc field count and the stale comment so they match the new list. A test should check that the dray-off value on a rail order is returned in the fetched values and shows up in the pane. It should also check that the other fields still load.